The course-progress use case, along with its sibling use cases, calls RxJava through short, opaque method names like `b()`, `c()`, `a()`, `g0` and `S`. Nobody can tell from reading it what scheduling or cleanup happens. It should say plainly which thread the work runs on, where results are delivered, and how pending requests are cancelled, so it can be maintained and reviewed.

Today `GetCourseProgressStatusUseCase` seeds its field with `Subscriptions.b()`. In `executeGetCourseProgressStatus` it chains `g0(Schedulers.from(threadExecutor))` and `S(postExecutionThread.getScheduler())` onto the Single, then stores the result with `compositeSubscription.a(...)`. `unsubscribe` calls `compositeSubscription.c()`. From the arguments and the sibling use cases, these names almost certainly mean `Subscriptions.empty()`, `subscribeOn`, `observeOn`, `add` and `clear`. I'll use those RxJava 1 names directly rather than wrap the short ones in local helpers. Helpers would just add another layer to learn. Runtime behaviour should not change. Each call still adds its subscription to the composite, the `subscription` field still points only at the latest one, and `clear()` cancels everything pending while leaving the composite usable.

The same pattern runs through the other use cases, including `EnrollCourse`, `UserClcDataUseCase`, `UserBadgeUseCase`, `AddManagerUseCase` and the smart-search ones. They need the same treatment in the same pass, and some of them also replace `c0(subscriber)` with `subscribe`. A test should check that the subscriber receives results on the post-execution scheduler. It should also check that, after two executes, `unsubscribe` cancels both and not just the last.